The push token tests sign Jane in twice, once for each assertion. Every separate sign-in runs the whole login journey again, which makes the suite slower. Both checks follow the same sign-in, so I want them in one test: the messaging token is sent as the push identifier, and this device is recorded with push enabled.

Today one test signs in with served.signedIn and checks that the identity event listener heard exactly the FirebaseMessaging token as "pushidentifier". A second test signs in again the same way. It then reads Jane's single device for person "210045" and checks that its id is the ANDROID_ID and that it is enabled. Both checks come from one sign-in: the member step runs PlanRefreshOperation, and notifications are allowed at "Stay connected". The second full sign-in adds cost and proves nothing new. Other job tests are also being reduced to fewer sign-ins, so this follows the same direction.

I will merge them into one test whose name covers both outcomes, and keep both comments. One edge case worries me. After a fresh sign-in, the device list for "210045" has a single entry. A repeat sign-in inside the same Served rule might have changed that, so one sign-in keeps the single() check meaningful. The token assertion can run before or after the device lookup, since the listener has heard only this sign-in either way.